The trick board's names mislead anyone reading the game code. The two player sprites are called `cursor` and `target` though they are the flipped and normal rider. The board is called a level set and a trick a level. Column 5 of each track row is called a "step" value when it is really the text id of the trick's name. These names should say what the things actually are, so the menu and gameplay code reads correctly.

In Board, `cursor` and `target` are built with `Flowboarding.createSprite(6, 5)` and `createSprite(10, 5)`. Flowboarding uses `cursor` as the player sprite when a track is flipped and `target` when it is not. `getStep(int turn)` returns `tracks[turn].data[5]`, and its doc comment has to warn that the parameter is a track index, not the turn field. The menu passes that value straight to `getText` to list trick names, and the tests check `trick.data[5]` against the chosen text id. So the value is a name text id, not a step. I will rename the sprites to `flippedPlayer` and `player`, and `getStep` to `getNameId(int track)`. Naming the parameter `track` removes the clash with the `turn` field, so the warning comment can go. I will also fix the trackData comment: column 4 is a bonus score and column 5 is a name text id.

Behaviour stays the same, and array indices and sprite creation arguments do not change. In Flowboarding, the callers need updating. I am also renaming `levelSet` to `trickBoard`, `currentLevel` to `currentTrack` and `selectedLevel` to `selectedTrack`, along with the offset comment. MenuTest reads `currentLevel` and needs to switch to `currentTrack`. The existing assertions on `data[5]` and the sprite frame should still pass unchanged.